The object writer that turns serializable values into nested maps has a public API that is hard to use. Its methods are named `y`, `o`, `z`, `j`, `g`, `i`, `r` and `A`, and the callback type for self-serializing objects is `Q_2`. Reading a call chain gives no clue which call sets a key and which writes a value. Tests and serializers are hard to write and review as a result. Callers should be able to write `name("id").value("42")` and implement a clearly named serializable interface. Behaviour and output must stay exactly as they are.

`ObjectWriterAdapter` builds its result on an `ArrayDeque` stack. `beginObject` pushes a fresh `HashMap`. `y` pushes a String that acts as a pending key. `o`, `z`, `j`, `g` and `i` each forward a String, Boolean, Double, Long or Number to `appendValue`, which pops the key and stores the value in the map beneath it. `r(logger, value)` goes through `writeValue`, which handles Date, TimeZone, collections and `Q_2` instances. The logic is fine. The names are the problem: they come from the `ObjectWriter` interface, so each call site reads like noise. `A(s)` is an empty override whose purpose is unclear until you see it is the indent setter.

I want to rename at the interface level and not add readable aliases beside the terse methods. Aliases would leave two ways to do everything, and the opaque ones would stay on the interface. The scalar writers collapse into `value` overloads, and the key setter becomes `name`. `A` becomes `setIndent`, `Q_2` becomes `JsonSerializable`, and the `is Q_2` check in `writeValue` becomes `is JsonSerializable`. Because the renames touch `ObjectWriter` itself, every implementer and caller across the project needs updating. The `beginObject` doc comment's example also has to change to `name("a"), value(1L)`.

The risk in overloading is resolution. `value(7L)` must pick the Long overload and `value(1.5)` the Double one, not `Number?`. A bare `value("42")` must hit the String overload rather than `value(logger, Any?)`. The existing test should pin all of this by keeping its expected map byte-for-byte: `"score" to 1.5`, `"n" to 7L`, the non-string map key dropped, and `'b'` becoming `"b"`. It should also keep the single warning "Failed serializing unknown object." for an arbitrary `Any()`, and keep the `IllegalStateException` when `value("loose")` is written with no pending key.